The font-weight adjustment helper relies on bare magic numbers: 31 as the API gate, Int.MAX_VALUE as the "undefined" adjustment, and 1 and 1000 as the weight bounds. A comment has to explain what each value means. This happens across the codebase too. The code should say what it means through named platform values, so readers and reviewers can check it without decoding raw numbers, and behaviour must stay exactly the same.

Right now adjustFontWeight returns a re-created Typeface only under four conditions: SDK_INT is at least 31, the configuration's fontWeightAdjustment is neither Int.MAX_VALUE nor 0, and the typeface is non-null. The new weight is the adjustment plus the current weight, coerced into 1..1000, and italic is kept. None of that logic is wrong. The trouble is readability. The literals need a comment to explain them, and that comment can drift from the code.

I'll swap each literal for the platform name that carries the same value. Build.VERSION_CODES.S stands for 31, Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED for Int.MAX_VALUE, and FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX for the bounds. That last pair needs an android.graphics.fonts.FontStyle import. The comment then shrinks to the intent. Equality matters here, so the constants must hold exactly the current values, and the SDK check must still come first so newer-only members aren't touched on old devices. I'll apply the same treatment to similar literals elsewhere: SDK gates and the Log.DEBUG level. A test should pin down several cases: null for an undefined or zero adjustment, null for a null typeface, and clamping at both ends of the weight range.